In the radio program list, a row with no program, or whose radio is missing from storage, still shows the title, subtitle, duration and cover left over from a recycled row. That shows wrong content. Such rows should appear blank, with the default download cover.

In RadioProgramAdapter's view binding, the holder gets the current item and edit mode. Then, if viewHolder.radio or its program is null, it returns paramView at once. The comment before that check says such rows keep whatever the recycled view last showed. That is the bug. The same early exit probably also happens later, when the radio is missing from storage. In both cases titleView, subtitleView, durationView and coverView are never touched, so a recycled view keeps stale text and artwork.

I will reset all four views before the first early return: empty strings for the text and R.drawable.ic_tem13_download_cover_default for the cover. Every exit path then starts clean. The other option is clearing the views at each return, but that is easy to miss when a new exit is added. Rows that do have data should be filled in later in the method, so the reset only matters for the early exits. I still need to check that nothing later depends on old view state. A test should recycle a view from a full row into a row with a null program and check that the texts are empty and the cover is the default.